NaviView crashes when it gets drawn before its image has finished loading, or before an item has been assigned. Instead it should render nothing until the bitmap arrives, then show the image, and add the title only once an item exists.

Right now onDraw assumes both `bitmap` and `item` are set. It builds the source Rect from `bitmap.getWidth()` and `bitmap.getHeight()` and later reads `item.title`. The view implements ImageLoadingListener, so the bitmap probably shows up asynchronously. The framework can call onDraw before that callback fires, which throws a null dereference. The same thing happens if an item hasn't been assigned yet. The comment says drawing happens "only after bitmap and item are set", but nothing in the code enforces that.

I'll guard the two independently. When there is no bitmap there is nothing to scale, so returning early is correct. The image doesn't depend on the item being present, so I'll skip only the `drawText` call when `item` is null instead of bailing out of the whole method. I'll also update the comment so it describes this split. The other files that change probably handle setting the bitmap and invalidating. A test should run onDraw with a null bitmap and with a bitmap but no item, and confirm neither case throws.